The homework overview screen still calls helper methods by names the shared title bar, analytics, logging, graded-audio and level-upgrade code probably no longer offers. Sibling overview and detail screens are being moved to the current names at the same time, so leaving this one behind probably keeps the module from building. Update it to the current API while keeping the same behaviour: a white title bar, the same analytics events with the same parameters, background music that pauses during a teacher comment and resumes afterwards, audio cleanup on exit, and the level-upgrade page when the student levels up.

Right now the overview fragment sets its title bar colour through `setTitleBgColor`. It reports UMeng events with parameters through `UMengUtils.onEventWithParams` and writes the parameterless `hzxx414` and `hzxx415` events through `BoxLogUtils.logSimpleEvent`. Around the teacher's spoken comment it pauses and resumes music with `pauseBgMusic` and `resumeBgMusic`. On teardown it calls `gradedAudioService.release`, and it passes the upgrade data to `LevelUpgradeFragment` with `setLevelUpgradeInfo`. The sibling fragments are moving to `setBackgroundColor`, `onEvent(name, map)`, `logEvent`, `pause` and `resume` in the same effort, so the shared classes have most likely dropped the older names. This fragment has to follow them.

I'm renaming call by call rather than adding compatibility wrappers in the shared classes. Wrappers would keep two names for the same thing alive, and the other screens are already dropping the old spellings. Each call site keeps its arguments: the same event names, the same `subjectType` and `homeworkType` maps, and the same `BoxLogUtils.logEvent` ids with their `false` flag. The report data should not change.

Several renames need checking before I trust them. `BoxTitleBar.setBackgroundColor` may be plain `View.setBackgroundColor`. If the old `setTitleBgColor` painted an inner child view instead of the bar itself, the result could look different, so I need to look at the title bar class. `logEvent` must have a one-argument overload for the `hzxx` ids, and `UMengUtils.onEvent` must take a `HashMap` as well as the plain string form used elsewhere.

The audio changes matter most. In the comment handler, case 4 marks the comment as playing and pauses music. The end/error branch clears `isAudioPlaying` and resumes it. I need to confirm that `gradedAudioService.pause()` still targets the background track and not the comment clip that is about to play. If it stopped the comment instead, the animation would run with no sound. Teardown is where the meaning could really change: `release` suggests freeing resources, while `stop` may only halt playback. Teardown also closes the dialog and calls `AudioBlock.clear()`. I should check whether `stop`, keyed by the class name, still lets the service drop this fragment's player. Otherwise a player could linger after the user leaves. If `stop` turns out not to free anything, I need to find out what the service now offers for cleanup.

`setUpgradeInfo` on `LevelUpgradeFragment` should take the same object. The guard on `levelUpgradeInfo.isUpgrade` and the `AnimType.ANIM_NONE` setting stay as they are. Other callers of the old names elsewhere in the project also need a search, since not every affected file has been looked at yet.

Compiling is the first test. Beyond that, a check should confirm a few things. The title bar renders white. The overview-active, redo, answer and question-number events still carry `subjectType`, and the question-number event also carries `homeworkType`. `hzxx414` is logged only when `questionNum - rightQuestionNum > 0`, and `hzxx415` is logged on the math-bottom click. Background music goes quiet while a comment plays and comes back when it ends or fails. Leaving the screen stops its audio. The upgrade page appears only when `isUpgrade` is true.